The Tencent login tests read the logged-in session ID and account name through getLoginSid() and getLoginAccount() on UtilSharedPreferences. Those accessors are leaving the preferences class, which keeps only the stored user id. The tests need to check the same things another way: that the engine gets the session ID the server issued, that the openid is right, and that the account's default password is kept. They should look these up from the server-side account record for the logged-in user id.

Today TencentLoginTest reads the login state straight from UtilSharedPreferences. The helper that waits for the engine's nativeSetInfo call takes the sid from getLoginSid(), checks that the output contains "engine: nativeSetInfo(<sid>)", and then returns the openid from SdkServer.user(getLoginUserid()). The QQ login test does much the same. It also asserts that the stored sid equals the server's sid, and it calls sp.getLoginAccount() to look up the saved password. Those two accessors are being dropped from UtilSharedPreferences. getLoginUserid() stays, along with getAccountPassword, so the test has to get sid and account from somewhere else.

The natural source is the SdkServer.Account record that the test already fetches by user id. I'll look it up once into a local variable and read sid, openid and account from it. That is tidier than calling SdkServer.user repeatedly. The check that the stored sid equals the server sid no longer means anything once the client-side sid isn't read, so it goes. What still ties client to server is that the nativeSetInfo line carries the server's sid for the user id the client stored. That is a slightly different claim from before: it shows the client forwarded the right session, not that it persisted the sid. I think that's the behaviour worth pinning anyway.

The password check now keys on user.account, not the locally saved account name. It still shows that the account the server created has DEFAULT_PASSWORD_PLACEHOLDER saved with it on the client. The rest stays as it is: the channel parameter on /sdk/msdk/login, the 210 report, getSdkLoginStatus being 1, the dialog closing, and the MSDK pay token. SdkServer.Account probably exposes sid, openid and account as public fields, and I should confirm that before relying on it.